The popup event observer and the focus listener both copy the popup field into a throwaway local before using it. The alias adds noise and makes the handlers harder to read. I want them to use the field directly, with no change in behaviour.

Today onEventDispatched copies popup into a local p and calls everything through it. Event 1116 carries a Boolean: true calls onContentHidden and false calls onContentReady. Any other event is cast to an int bottom inset, logged when AppLogger.canLog is set, and passed to setContentPadding. FocusRegisterListener.onFocusChange uses the same alias. On first focus it creates the PopupEventObserver, registers it for EVTID_INSET_CHANGED and EVTID_KEYPAD_UP_DOWN, and calls addRef once. The alias carries no meaning, so I am dropping it in both places and reading popup directly.

Reading the field several times only matches reading it once if nothing reassigns popup during a call. That is probably true, but I still need to check whether the field is final. The casts, the 1116 check and the first-focus guard stay exactly as they are. A test should confirm the same three dispatch outcomes, and that repeated focus registers the observer and calls addRef only once.